Closing every instance of an activity class through the activity stack manager does not work reliably. When two matching activities sit next to each other in the tracked list, one of them stays open. The manager also throws a null-pointer exception when it is used before its list exists. Removing by class, looking up by class, and removing by instance should all behave correctly in both cases.

The class-based `killActivity(Class<?>)` walks `listActivity` by index. For each match it calls `killActivity(Activity)`, which removes that entry from the list. Everything after it shifts down one slot, and the loop then increments `i`, so the element that moved into the current slot is never checked. Adjacent matches get skipped. I'll decrement `i` after each kill so the same index is checked again. I'm choosing this over iterating backwards or using an Iterator because it keeps the loop's forward shape and leaves the delegation to `killActivity(Activity)` untouched, so the removal and `finish()` logic stays in one place.

Separately, `listActivity` can apparently be null when these methods run. Where it gets created still needs a look, but I'll make the class lookup loops, the instance kill, and `removeListActivity` tolerate a null list. With a null list, the instance kill still calls `finish()` and only skips the removal. A test should push two consecutive activities of the same class and confirm both are finished and gone. It should also confirm that a subclass is not matched, and that calls on a manager with no list don't throw.